The user centre screen has two crash paths. If the user taps a customer-service QQ link and no installed app can open it, the app crashes. If a request comes back after the user has left the screen, the app can also crash. A separate problem: after cropping an avatar, the new face is not saved, because the crop writes its result to a file and sends no data back. The screen should do three things: skip unopenable links quietly, ignore late answers, and save a cropped avatar.

Right now UserCenterFragment probably assumes it gets data back in the crop result, request 94. The crop writes the image to the file at avatarUri and returns a null Intent, so the upload never starts and "face" stays empty. The fix is to read avatarUri when the data is null. The upload then completes asynchronously, so the test has to wait with Host.await until "face" starts with "file:". The QQ WebView's link handler probably calls startActivity with no guard, which throws ActivityNotFoundException when nothing resolves the link. Request callbacks probably reach for the view with requireView() or a non-null assertion, which fails once the view is gone. AccountListFragment has the same shape, and there I am replacing those calls with an early return when view is null and catching ActivityNotFoundException. The user centre should follow the same pattern. I prefer returning early on a missing view over cancelling requests, because the request helpers take plain callbacks.

Tests for the user centre need to cover three things. First, the crop path: a null Intent with avatarUri set still updates the face. Second, following the QQ link with Robolectric's checkActivities(true) switched on, and the link must still be handled without a crash. Third, a picture chosen and then the fragment left before its upload answers, after which MeHost.settle() must still succeed. The gallery path with a data Uri has to keep working as before.